The main screen's setup is very hard to follow and to test. It wires the navigation drawer toggle, the "no data" placeholder, the live list of saved areas, the update check and back-press handling by reaching into library internals through fields with unclear names. Each piece repeats logic the libraries already provide, so any library update can break it quietly. I want the main screen to behave exactly as it does now, but built on the libraries' ordinary public APIs. It should also be possible to exercise it in JVM tests, including the update-check dialog.

Today `onCreate` in `MainActivity` does a lot of library work by hand. It constructs an `ActionBarDrawerToggle` from an unclearly named package and pushes it straight into `drawerLayout.t`, creating that list if it is null. It then syncs the icon by calling `toggle.b.e(8388611)` and `DrawerLayout.n`, picks a content description from `toggle.e` or `toggle.d`, and logs the "NavigationIcon is not visible" warning itself. For the empty state it inflates `no_data`, wraps it in a `FrameLayout` on `adapter.emptyLayout`, and decides whether to notify. For the record list it builds a `RoomSQLiteQuery` for "SELECT * FROM area ORDER BY time DESC", checks each table name against the invalidation tracker, and constructs a `RoomTrackingLiveData` around a `QueryCallable`. None of this is specific to the app. It is the libraries' own behaviour copied out, tied to field names that mean nothing to a reader and that can't be driven in a test.

The fix is to call the public entry points instead. The drawer uses the androidx `ActionBarDrawerToggle` with open and close description strings, then `addDrawerListener` and `syncState()`. `syncState` already covers the open-or-closed check and the icon update the manual code did. The `navigation_drawer_open` and `navigation_drawer_close` strings probably need adding if they don't exist yet. The placeholder becomes a single empty-view call on the adapter with `R.layout.no_data`. The click and long-click listeners go through setters instead of public fields. The header version label uses `getHeaderView(0)` instead of `navView.g.b.getChildAt(0)`. Back press registers through `getOnBackPressedDispatcher().addCallback(this, ...)` instead of `BackPressRegistrar`.

For the list, I'd rather have the DAO expose a `LiveData` query than keep rebuilding Room's tracking by hand. So the record DAO needs a method returning the `area` rows ordered by `time` descending, and the activity simply observes it with the existing `CallbackObserver`/`UnitObserver` pair. Room's generated code already checks that the table exists, so the explicit "There is no table with name" loop goes away with it.

The update check is the most tangled part. It creates a `RootJob`, merges contexts through `RuntimeHelpers.newCoroutineContext`, conditionally adds `DispatcherHolder.defaultDispatcher`, and resumes an intercepted `UpdateCheckTask` with a `LaunchedCoroutine`. I'll replace that with `BuildersKt.launch` on a `MainScope()` with `CoroutineStart.DEFAULT`, whose block calls `invokeSuspend` on an `UpdateCheckTask` built from the URL, 8 and the activity. That means `UpdateCheckTask` loses its coroutine constructor argument and must run as a plain suspend body. One behaviour change is that the launch now starts on the main dispatcher rather than the default one. I still need to check that the task moves its network read off the main thread before this is safe. The cache write of "check_update" after the launch stays as it is.

Imports follow from this. The room, coroutine-internals, `QueryCallable`, `UnitValue` and `EmptyExecutionContext` imports drop out, and the kotlinx ones come in. `RuntimeHelpers` may still be used elsewhere in the file. `ActivityMainBinding` types its fields as `DrawerLayout` and `NavigationView`, so the casts stay harmless.

Tests should run the real activity under Robolectric. They should cover records listed newest first in the unit stored under "my_unit", the `no_data` text appearing when there are no rows, and the buttons, tap and long-press paths. For the update check, a local server can serve JSON: a higher versionCode must show the dialog with title, info and time filled in, while an equal version or an unreadable URL must show nothing. The activity tests should point the update URL somewhere unreachable, probably through a system property, so the check doesn't hit the network.